The popular-videos list adapter uses opaque one-letter parameter names: `i` for both the view type and the adapter position, `th` for a caught exception, and `drawable`, `obj`, `z`, `o`, `b` in the thumbnail listener callbacks. This makes the ad-row position mapping and the click callback hard to follow, and easy to misread when the adapter is changed. The parameters should have names that say what they hold, consistent with the other list adapters, and the adapter's behaviour must not change at all.

In `PopularAdapter` the same name `i` means different things in different methods. In `onCreateViewHolder` it is the view type that the `switch` picks a holder for. In `onBindViewHolder`, `getRealPosition` and `getItemViewType` it is an adapter position, and in `OnClickListenerItem.onClickedItem` it is the list index passed back to the caller. Someone reading `switch (i)` next to `getItemViewType(int i)` could easily think they take the same input, when one returns the value the other switches on. The Glide listener has the same problem with `drawable`, `obj`, `z`, `o` and `b`, which hide which argument is the model and which is the first-resource flag.

Nothing is functionally wrong here. What is needed is clearer names, and I am choosing them to match the framework callbacks they override. `onCreateViewHolder` gets `viewType`. `onBindViewHolder`, `getItemViewType` and the private `getRealPosition` get `position`. The catch block gets `e`. The `ThumbRequestListener` callbacks get `resource`, `model` and `isFirstResource`. The `onClickedItem` parameter also becomes `position`. It really receives a list index after `getRealPosition`, but `position` matches the sibling adapters, and the existing comments already explain the mapping. I am making the same renames in `SearchVideoAdapter`, `LatestAdapter` and `RelatedVideoAdapter`, so every adapter reads the same way. I am also rewording the comment in `RelatedVideoAdapter` that mentions "position i".

I considered also restructuring `onBindViewHolder`, for example moving the video lookup inside the view-type check or reading the position at click time. That would change behaviour, though, and it deserves its own separate, reviewable change. This pass is a rename only: `getRealPosition` still returns `position - (position / 6)`, `getItemViewType` still returns 0 for position 0 and for non-multiples of six, and the bind and click logic does the same work.

There are some details to check. The anonymous `View.OnClickListener` captures the bind parameter, so the renamed `position` must stay `final`, and it does. Inside `ThumbRequestListener`, `onLoadFailed` already names its `GlideException` `e`, so renaming its other two parameters to `model` and `isFirstResource` creates no clash. Renaming the catch variable to `e` in `onBindViewHolder` is also safe, since no other `e` is in scope there. I should still confirm that the adapter has no field called `position` or `model` that the new parameter names would shadow confusingly.

Renaming the parameter in the `OnClickListenerItem` interface does not affect implementers, because Java parameter names are not part of the method signature. Activities or fragments that implement `onClickedItem(int i)` still compile. I may want to rename them for consistency, but it is not required. Call sites of `setOnClickListenerItem` and the adapter constructors stay the same, because no public method names or types change.

Because the behaviour is meant to be identical, a test should pin down the current mapping, so that any slip in the rename shows up. `getItemViewType` should return 0 at position 0, 1 at positions 6 and 12, and 0 at position 7. Binding a content row at position 7 should show the title of list index 6, and the click callback should report index 6. The same checks apply to the search and latest adapters, whose comments cite position 13 mapping to 11. For `RelatedVideoAdapter`, binding position n should show item n, since that adapter has no ad rows.